The dialogs test suite has no check that the welcome shown after a join request is accepted actually names the room the user joined. That welcome is the first thing a new member sees once inside a room. If it shows a blank or stale name, the user gets confusing feedback, and nothing in the tests would notice. I want a test that enters a real room with a known name, opens the join welcome over it, and confirms that the room's name appears in the dialog.

The existing tests in RoomDialogsTest drive dialog activities through Robolectric and look at their visible text with the shown helper, waiting with FakeApiServer.idleUntil. The last test, for example, waits for a dialog to finish. None of them covers RoomMemberJoinSuccessDialog. That dialog probably reads the room name from the live voice room context and not from intent extras, so it needs a real entered room to be meaningful.

I set this up the way a real join happens. First I open a room named "Night Talk" through LantaRenHostActivityTest.openRoom. Then I call RoomManager.enterRoom from a plain FragmentActivity host, and I build LantaRenHostActivity from the next started activity. Entering is asynchronous, so I wait with ChatJobs.waitFor until GalvavikApplication's LantaRenContext for ContextType.ROOM_VOICE is non-null. Only then do I call RoomMemberJoinSuccessDialog.start(room) and build the welcome from the room's next started intent. I do this rather than building the dialog directly so that the test uses the same start path and extras the app uses. The name may load late, so the assertion waits until some shown text contains "Night Talk" and then asserts it, printing the shown text on failure.

The room context is global application state. If I leave it alive, later tests would inherit a joined room. So the test ends by calling exitRoom(false) on the voice context. Whether cleanup should also run when the assertion fails still needs a look. For now it only runs on success. The test needs imports for the room, context and chat-job classes, but no production code changes.